The helper classes behind the WarmDialog2 key and button listeners, and the one NetWorkUtils passes to the network dialog, have numbered names with a dollar sign. Those names say nothing about purpose. They should have descriptive names, and dialog behaviour should stay exactly as it is.

The WarmDialog2 constructor builds an AlertDialog and attaches a key listener of type WarmDialog2$1, passing itself. setWarmDialog2Interface wires leftButton and rightButton to WarmDialog2$2 and WarmDialog2$3, passing both the dialog and the callback. When no callback is set, the buttons only close the dialog. NetWorkUtils.showNetWorkDialog does the same with NetWorkUtils$1. Each name tells a reader nothing about the class. A `$` in a top-level class name also overlaps with the binary names javac gives nested and anonymous classes, which confuses tooling and stack traces and could collide.

I could inline these as anonymous classes, but I keep them as named classes with the same constructor arguments. That way the only change is the name, and behaviour cannot drift. I rename them WarmDialog2OnKeyListener, WarmDialog2LeftClickListener, WarmDialog2RightClickListener and NetWorkUtilsSettingDialogListener. The class files need renaming too, and the javadoc in NetWorkUtils should name the new class. I still need to search for any other references to the old names. A test should check three things: the back key handling is unchanged, the left and right buttons still invoke the matching callback, and with a null interface the buttons simply close the dialog.